Two tests in UpgradeTest open the same way. They launch the SENSE monitor, answer "Yes" to the offered firmware upgrade, wait for the "Updating firmware, keep the phone near the monitor…" message, and then run the phone for 7 seconds. The two copies can drift apart. I want that shared start of an upgrade written once, so that each test reads as what it actually checks and later upgrade tests can reuse it.

Today anUpgradeSendsTheServersFirmwareAndTheMonitorReportsItsVersion and aMonitorLostMidUpgradeIsConnectedAgainOnceBackInRange each repeat the same four steps. First launch(phone, SENSE), then upgradeScreen(answer(phone, "Yes")), then until(...) on the updating message, then phone.run(7_000). The only difference is a blank line in the first test. Both then depend on the returned upgrade Activity: the first checks the percentage text and the rotating mCircleIv, and the second takes the monitor out of range. I plan to move the four steps into a private static helper that takes the Phone and returns the Activity. The Phone is still created in each test, so each test keeps control of its own instance and the helper only drives it.

I considered a @Before setup, but only some tests in the class start this way, and other tests probably answer differently or stop earlier. A helper called from the tests that need it is the narrower fit. The helper must keep the exact order, message text and 7-second run, because the first test's "\\d+\\.\\d%" check and the second test's twelve-failed-writes timing depend on how far the upgrade has got. The helper declares throws Exception, like the tests do. No production code changes. The existing assertions should keep passing as they are, which shows the refactor changed no behaviour.